In the event list, rows whose event has no outlet details or no event details text show stale text from whatever event that row displayed earlier while scrolling. Lines 3 and 4 should be blank for such events, so each row shows only its own event's data.

In the bind step of EventListRecyclerAdapter, tv_eventListLine3 and tv_line4_events are set only when getOutletDetailsText() or getEventDetailsText() is non-null and not an empty string (compared with equalsIgnoreCase). Otherwise nothing touches the view. The comment already says a reused row keeps its earlier text in that case. Because RecyclerView recycles holders, an event with missing details inherits another event's line 3 or line 4.

The fix is to add an else branch to each condition that sets the view's text to an empty string, and to update the comment to say the lines are cleared. I keep the text cleared rather than hiding the views, because hiding them would change the row height and layout, and a hidden view would also need to be made visible again on rebind. Other lines set conditionally earlier in this method probably deserve a similar look. A test should bind a holder with an event that has details, then rebind the same holder with an event whose details are null or empty, and assert that both lines come back empty.